The presenters read the auth token and device id from AppSettings in several different ways. There are static calls, `instance` versus `getInstance()`, `getAuthToken(context)` versus `getAccessToken()`, and a `deviceId` property versus `getDeviceId(context)`. The app should settle on one way to read these values: the access token through the singleton's `getAccessToken()` and the device id through `getDeviceId(context)`.

In the My Deal / term presenter, four calls need this: loading the term, loading WeSpace data, loading the incident report setting, and accepting My Deal. Each should send the same access token and device id that the rest of the app uses. Otherwise the requests may carry a different or stale credential than other screens.

Today each of the four calls in MyDealTermPresenter builds its auth token with `AppSettings.getInstance().getAuthToken(ApplicationContextor.getInstance().context!!)`. The calls that also need a device id read it from the `deviceId` property. Elsewhere in the project, token and device id reads are being moved onto `AppSettings.getInstance().getAccessToken()` and `getInstance().getDeviceId(context)`. SplashScreenPresenter writes the refreshed token into `accessToken` with a "Bearer " prefix. So `getAccessToken()` is probably the value the backend expects, and `getAuthToken`/`deviceId` are the older paths that this cleanup is retiring.

I could keep `getAuthToken` and just add a wrapper. That would leave two sources of truth for the token and would not match what the other presenters now call. Routing every call through the same two accessors keeps this presenter consistent with PollListPresenterImpl, CommunityMemberPresenter, HistoryPresenter and the others. It also means the token refreshed at splash is the one actually sent.

The context dependency shifts. In `loadMyDealTerm`, the method no longer needs a context at all, because no device id is read there. In `loadWeSpaceData`, `loadIncidentReportSetting` and `acceptMyDeal`, the `context!!` moves from the token line to the device id line. Those three methods still throw if ApplicationContextor has no context, exactly as before. The hard-coded "SWU"/"001" arguments, the null-safe API chains and the userId read stay as they are. Whether `getAccessToken()` includes the "Bearer " prefix where `getAuthToken` may not have still needs a look against the API definitions, so that the header format does not change by accident.

Other files have to move in step. Any remaining callers of `getAuthToken`, the `deviceId` property, the static `getAccessToken`/`getDeviceId`, `studentId`, `getDeviceID`, `loginToken` and `location` need updating, or the build probably breaks once those accessors go. A test should pin down three things. Each of the four methods passes exactly `getAccessToken()`'s value and, where used, `getDeviceId(context)`'s value to the API. `loadMyDealTerm` no longer requires a context for its token lookup. The other three still fail fast when the context is missing.